Dragging slowly on the touch control pad barely changes the value, or does not change it at all. Each small move is smaller than the five-pixel step, so it counts for nothing and is then forgotten. A slow drag should change the value by the same amount as a fast drag over the same distance, on both the horizontal and vertical axes.

Today the move handler in ControlFragment computes progress as (endTouchX - lastTouchX) / 5, and the same on Y. That is float division, so a 3 px move yields 0.6. Later code probably turns this into a whole step and then moves lastTouchX up to endTouchX, and I still need to check that. If so, every sub-step move is either rounded away or lost, and the pixels never add up. A fast flick crosses five pixels in one event and works. A slow drag sends many 1–4 px events and never does.

My fix truncates progress to an Int and pulls endTouchX back to lastTouchX + progress * 5. Whatever is short of a whole step then stays in the gap and carries into the next move. I do the same for endTouchY. toInt truncates toward zero, so leftward or upward drags behave the same way, with a negative remainder kept. I'm not adding a separate accumulator field because reusing endTouchX keeps the existing handoff intact. A test should feed a run of 1 px moves and expect one step per 5 px, and the same run in reverse to get the matching negative steps.